The vault screen no longer builds against the reworked shared click and state helpers. Its tab click callback and the lifecycle function that binds the two settable state values need to match the updated helpers. Tab clicks and the lifecycle binding should behave exactly as they do today.

Two spots in VaultScreenKt rely on helpers whose shapes are changing across the codebase. The lifecycle function passed to ViewModelBinding is built as LifecycleValueFunction2(settableValue, settableValue2, 0). Its constructor now probably expects app.core.SettableValue, while these locals have some other declared type. The tab's remembered click handler is a TabClickCallback(0, onClick). Other screens are moving these small (kind, function) wrappers to a shared GuardedInvoke0, and I want the tab to use the same one.

For the two state values I cast at the call site, going through Object so the compiler accepts the conversion. Retyping the locals upstream would touch more of the composable. The risk is a ClassCastException at runtime if those values are not really SettableValue, so I still need to check where they come from. The remember keys, clickChanged and the p_2.a sentinel, stay as they are. A test should confirm that tapping a tab still calls onClick once and that the lifecycle binding still updates both values.